The GIF export code calls Glide's GIF encoder through unreadable single-letter names. It uses `com.bumptech.glide.c.a` with methods `a` and `b` whose meaning depends on argument types. It also writes finished animations to a cache reached through a generic-sounding accessor. This makes it hard to see which call starts the stream, sets looping, sets the frame delay, adds a frame or finishes the file. Mistakes in that order produce broken GIFs. The exporter should use the encoder's documented API, and it should store thumbnails in the clearly named GIF thumbnail cache, with output unchanged.

Each of the three encoding methods in GifExporter does the same thing. It creates `com.bumptech.glide.c.a`, calls `a(bos)` to bind the output stream, `b(0)` to set the repeat count, and `a(int)` to set the delay. It then calls `a(Bitmap)` once per frame and a no-argument `a()` to finish the file. `encodeAssetFrames` takes the delay as a parameter. `encodeResourceFrames` hard-codes 200. `encodeAnimation` passes `porder` and skips null bitmaps. Only `encodeAnimation` writes the resulting bytes to the application's cache under `type`, and only after all frames are in.

The problem is purely readability. The overloads of `a` differ only by argument type, so swapping delay and frame calls, or forgetting the finishing call, is easy to miss. The GifUtils class already uses `AnimatedGifEncoder` with `start`, `setRepeat`, `setDelay`, `addFrame` and `finish`. I map the calls one for one: `a(bos)` becomes `start`, `b(0)` becomes `setRepeat(0)`, `a(int)` becomes `setDelay`, `a(Bitmap)` becomes `addFrame`, and `a()` becomes `finish`. I keep the call order exactly as it is. The delay still goes before any frame, and the finishing call still precedes `toByteArray()`, so the trailer is written. The GifUtils comments call out both of those ordering points.

I keep the structure of each method rather than folding the three into one shared helper. They differ in where frames come from, how delay is chosen and whether null frames are skipped. A merge would change behaviour subtly, and this change should be a rename only. The `porder` name and the fixed 200 in `encodeResourceFrames` stay.

The cache accessor changes too. The application's `getFileCache()` becomes `getGifThumbnailCache()`, and UserLibraryAdapter reads that same cache when it shows finished GIF works. So I update the `put` here to match and keep the key as `type`. The comment about writing only after all frames are added still holds. I probably also need to check the other callers of the old accessor and of the old `com.bumptech.glide.c.a` across the project. `AppUtils` and `BitmapUtils` are used unqualified here and resolve as before, since only the Glide import is new in this file.

A test should encode a couple of small bitmaps through each method and check a few things. The bytes should start with a GIF header and end with the trailer byte. The per-frame delay should match the argument in `encodeAssetFrames` and `encodeAnimation`, and be 200 in `encodeResourceFrames`. The animation should loop indefinitely. For `encodeAnimation`, a null bitmap in the middle should be skipped, and the cache under `type` should hold exactly the returned bytes.